The binding for the "add server" row in the kaifu list no longer matches the rest of the binding layer. Its methods have short, unclear names such as c(), d(), f() and b() in place of the standard lifecycle names. It refers to its fields as nameEdit, dateEdit, mIndex and mServerCalendar. It cannot be driven by variable id, and it has no handler setter. Screens that set the row's position, entity, click listener, flag or handler generically should have those values applied, and the row should rebind, fill its inputs and report clicks as it does now.

Today the row's binding wires two EditTexts, nameEdit and dateEdit, to ServerCalendarEntity through two inverse listeners that call setNote and setRemark. If no entity is bound, the typed text is dropped. priceEdit carries the time and also acts as a click target. The entry points are c() to invalidate, d() to check pending work and the protected b() to execute bindings. Each setter calls super.f() to rebind. None of these names tells a reader what it does, and they don't line up with the lifecycle methods the sibling bindings use. KaifuDetailItemRowBindingImpl is being moved to invalidateAll, hasPendingBindings, requestRebind and executeBindings at the same time, so this row has to follow.

The deeper problem is that callers addressing the binding through variable ids get nothing back. There is no setVariable override, so position, entity, clickListener, flag and handler cannot be set that way. There is also no handler setter at all. Probably the base KaifuAddItemBinding now declares firstInput, secondInput, mPosition, mEntity, setPosition, setEntity and setHandler, and the click-listener interface now names its method onViewClicked. That needs confirming against the base class and the OnClickListener interface before I build. The plan is to rename fields and overrides to match, and to add setVariable dispatching on the BR ids.

I am keeping the dirty-flag scheme exactly as it is instead of reworking it. invalidateAll still sets 0x80L, which every mask in executeBindings includes, so a full rebind touches every view. Each setter still ORs its own bit: 0x2 for position, 0x1 for entity, 0x4 for the click listener, 0x8 for flag. The takes-and-clears-under-the-lock pattern stays as well, so a change that arrives mid-rebind is not lost. The helper calls get readable equivalents. The colour lookup for secondInput's hint uses getColorFromResource. Text is set through TextViewBindingAdapter.setText. The root visibility goes through com.gh.common.binding.BindingAdapters.setVisibility, and it is worth checking that this adapter exists with an (View, int) signature. Only the names change: focusability, hint colour, backgrounds via setKaifuEditTextBg and the time via setTime are still driven by the same masks.

Edge cases. setHandler as I'm writing it stores mHandler, notifies BR.handler and requests a rebind, but sets no dirty bit. executeBindings doesn't read the handler yet, so a rebind there does nothing new. If a layout expression starts using it, a bit and a mask will be needed. setVariable casts blindly, so passing the wrong type for a known id throws a ClassCastException. An unknown id returns false. A null entity still leaves the inverse listeners as no-ops. The entity stays registered in local slot 0 so its property changes keep reaching onFieldChange.

Beyond this file, every caller that used setIndex or setServerCalendar needs updating, most likely adapters for the kaifu add screen. Any reference to nameEdit or dateEdit on the binding must move to firstInput and secondInput. The notifyPropertyChanged literals 24, 54, 42 and 29 should be checked against the current BR values. setHandler already uses BR.handler, and mixing the two styles is fragile.

A test should pin the following. setVariable with BR.position, BR.entity, BR.clickListener, BR.flag and BR.handler returns true and stores the value. An unrelated id returns false. After construction, hasPendingBindings is true, and executing bindings clears it. Typing into firstInput and secondInput calls setNote and setRemark on a bound entity. Clicking priceEdit or firstInput calls the click listener with the current position.